The builder bot gets stuck in two situations. When a block in the way of a placement cannot be broken, the bot still tries to mine it and never moves on. When it has to step aside from a target, it only looks for standing spots at ground level. Once the blocks it has placed fill those spots, it finds nowhere to stand. The bot should skip positions it cannot clear and should be able to stand on top of freshly placed blocks, so builds keep going.

When the state at the target position does not match what is wanted, BuildProcess today always picks the best mining tool and creates a MineProcess breaker for that position. If MovementHelper.canBreak reports the block can't be broken, that breaker probably never finishes, and the build stalls. I'll check canBreak first. When it is false, I add the position to skipped, clear target and return, which is the same skip bookkeeping the process already uses. MineProcess should not have to learn this, because the decision about what to build belongs here.

standAside currently checks only the four cardinal spots two blocks out, at the same height as pos, and keeps the one nearest the player. As the build goes up, those spots often end up holding blocks the bot placed itself, so canStandAt fails on all four and it returns null. I'll also try one block up (method_10086 with dy 0..1) and keep the nearest-candidate comparison across all eight spots. I'll cache player.method_73189() once as well. I am not widening this further, because climbing more than one block probably isn't something the walker can do. A test should cover an unbreakable obstruction getting skipped rather than looping, and standAside returning a raised spot when every ground-level spot is occupied.